Several names in the image-saving helper and nearby utilities say the wrong thing, and that makes the code hard to follow. The boolean on the save methods is called `overrideName`, but it really means "save as GIF": it forces a .gif extension and the image/gif MIME type. A plain `FileOutputStream` is called a buffered stream, and other locals have cryptic names. Elsewhere, public methods carry stray "2" suffixes or names that misdescribe them. Please rename these so each name says what the thing is. Saving, sharing and caching must behave exactly as they do today.

Today `saveImage`, `saveImageToFile` and `saveImageToMediaStore` all take a trailing boolean named `overrideName`. `requestSaveImage` already calls the same value `isGif`. What the flag does settles the question. In `saveImageToFile`, true appends `gifExtension` to the generated or custom name. Otherwise the extension comes from `getImageExtension` on the source path, with .png as the fallback. In `saveImageToMediaStore` the flag goes straight to `insertMediaStoreEntry`, and there true forces the image/gif MIME type. A comment there even has to explain that "overrideName is passed as the isGif flag". Nothing in these bodies overrides a name, so the cause here is just a misleading name.

I'll rename the parameter to `isGif` in all three methods. That way the value keeps one name from `requestSaveImage` down to `insertMediaStoreEntry`. I'm not adding a second flag or an enum for the file type. The behaviour is already a clean two-way choice, and changing the signature would touch every caller for no gain. A parameter rename in Java leaves call sites unchanged, since arguments are positional. The comment in `saveImageToMediaStore` that bridged the two names can shrink to its one useful point: true forces image/gif whatever the source extension. The comment in `saveImageToFile` needs to say `isGif` instead.

The rest of this file is local tidying with no effect on behaviour. In the byte-saving path, `bufferedOutputStream` is a bare `FileOutputStream`, so it becomes `outputStream`. The write, flush and close sequence stays as it is, and so does the `createNewFile` check that reports an existing file as an error. `fismap` becomes `fis` and `map` becomes `bitmap`. The null check after `decodeStream`, the PNG compress at 60 and the sample-size computation all stay unchanged. In `insertMediaStoreEntry` and the two Base64 helpers, a temporary that is only returned gets inlined into the return. That changes nothing: the JPEG quality of 40 and `Base64.DEFAULT` remain.

Other files get the same treatment, and there the renames are to public methods, so callers must follow. `share2` becomes `share`. The `DiskCache` setters drop their "2" suffix, and so does `exists2`. `getVersionName` becomes `getAppName`, since it returns `AppUtils.getAppName()`. Listener parameters are renamed to match what they carry. Each call site across the project has to be updated, including the internal `putObject` call to `putString`. I still need to check whether any class already has a method with the target name and a clashing signature. If one does, the rename would silently turn into an overload or an override. Any comments that mention the old names, like the one about `exists2`, get updated too.

The edge cases are mostly about keeping things the same. The gif branch must still ignore the source extension. The non-gif branch must still fall back to .png. A null or empty custom name must still produce a generated name. When the MediaStore insert fails, the existing empty-URI check must still apply. Renaming the anonymous-class capture in `ImageLoader` needs the captured variable to be effectively final, and that probably holds because it is assigned only once.

Tests should pin down that nothing in the output moves. Saving with `isGif` true should produce a .gif file whatever the source URL ends with. With it false, a .jpg source should keep .jpg and an unrecognised one should get .png. On Q and later, the MediaStore entry should carry image/gif when the flag is true. The Base64 helpers should give the same string for a fixed bitmap as before. A build of the whole project will confirm that no caller still uses a removed name.